The push handlers still reach the push manager through the name `PushManager2`, an unclear name that no longer matches the `PushManager` name the rest of the codebase is moving to. Every handler should get its instance and send commands through `PushManager` so all the code uses one name consistently.

In SkipActionHandler, after building the params map, the code sends the `ParamsCommand` through `PushManager2.getInstance().sendCommand(...)` and imports `com.vivo.push.PushManager2`. The same pattern appears across the other handlers, including NotificationTask, PushMessageTask, NotifyRepealHandler, TagSyncCommand, NotificationStatsCallback and the shared PushBaseHandler signature check. They call `sendCommand`, `shouldVerifySignature`, `getLastErrorCode`, `addTopics`, `removeTopics` and `reportResult`. Leaving some handlers on the old name while others move would split callers across two names. So I switch the import and each call site together.

This is a rename only. The call sequence and arguments stay the same, so behaviour should not change, provided `PushManager` exposes all those methods with matching signatures. That still needs a look, along with any remaining references in files I am not editing here. A build plus a quick test that a skip action still sends its params command through the singleton would pin this down.